The property list window compiles with a pile of warnings and carries leftover clutter. It casts list items that are already typed and builds strings with `new String(...)` or `StringBuffer` for plain literals. Its key handlers create `Character` objects that are thrown away, using a deprecated constructor, and it keeps locals that are never read. Cell references are also decoded with a bare `1`, while the comments point to named component and property offsets. I want the file warning-free and consistent, with no change in behaviour. Clicks, edits, paste and highlighting must still hit the same component and property.

Right now every access to `complist`, `propnames` and `drwi.clist` goes through `getItem` with a `(Comp)` or `(String)` cast. The list classes already hand back typed elements; elsewhere `LibFile` is taken from `lflist.getItem(0)` with no cast. So these casts are just noise and show up as redundant-cast warnings. The same goes for `(String) null` and `(String) "HL"` passed to `newText`. Elsewhere in this file the call `newText(false, 1, null)` already resolves without a cast, so dropping these casts does not create ambiguity between the overloads.

The key handlers are the bigger smell. `keyPressed` reads `keychar` only to pass it to `new Character(keychar)`, and the result is discarded. `keyReleased` reads both the key code and the key char, builds a `Character`, and throws it away. That constructor is deprecated, and none of these values feed any logic. I'll strip them so `keyReleased` only consumes the event and `keyPressed` keeps its code and modifier handling. `mouse_b_left` has a `modifiers` local that is set to 0 and never read, so it goes too.

For strings, `new String("")`, `new String("*")` and `new String("Property List")` become plain literals. The status messages become direct `setText` calls; "Nothing to copy", "Outside area" and "Cell not editable" keep the same wording. Nothing compares these strings by identity as far as I can tell. `match` is compared through `valMatches`, which I should glance at to confirm it doesn't use `==`. I'll leave `new String(copy_buf)` in `plw_paste` alone, since `copy_buf`'s type there isn't something I'm changing.

The part that matters most is the ref decoding. When the data rows are filled, the comment says property j gets ref2 == j+1, "matching r2PropOffs". Yet the code sets `r2 = j+1` literally. Decoding in `moveto`'s marking path, `mouse_b_left` and `plw_paste` also subtracts a literal 1 from `ref1` and `ref2`. The comment above the marking code says ref1 is the component index plus `r1CompOffs`. So the encoding and decoding sides rely on two copies of the same number. If someone ever changes an offset, clicks would silently edit the neighbouring property or component. I'll encode with `j+r2PropOffs` and decode with `ref1-r1CompOffs` and `ref2-r2PropOffs` everywhere. This keeps the pair tied to one definition. Keeping the literals and just adding comments would leave the same trap.

I need to confirm `r1CompOffs` and `r2PropOffs` are both 1, so behaviour is truly unchanged. I also need to check that the code assigning `r1` for data rows uses `r1CompOffs`. Header cells must still decode to a negative index so the `compIx < 0` check rejects them. `plw_paste` guards on `ref1 == 0` and `ref2 == 0` before indexing, and that only stays correct while both offsets are at least 1. `editPropVal` still range-checks both indices. The comments that say "subtracting 1" and "+1 offsets" describe the current values and remain accurate if the offsets are 1.

Sibling window classes need the same sweep: option editor, canvas window, startup and list windows. They have the same dead `Character` allocations, unused locals, literal `new String` and redundant casts, so the project builds cleanly as a whole. A test should pin down the mapping from cell to target. Clicking or pasting into a data cell in row i, column j must change property j of component i. The HL cell must still toggle the highlight of the right component, and header cells must do nothing. The status messages must keep their exact text, and key release must still consume the event.